Nothing checks what happens when a push ticket is set before JPush has a registration ID. In that case the callback should report failure straight away, with code 400 and the message "setting push_ticket failed", instead of sending a ticket without a valid id.

The existing test in MadpPushTest covers the success path. It checks that the ticket body carries the JPush registration ID as "pt", "lenovo" as tenant and "token-1" as token. The early-exit branch in MadpPush.setPushTicket, where no registration ID exists yet, has no test. Probably the production code already rejects that case. Since only the test changes, I want to pin down that behaviour, not change it. If someone later moves the check or drops it, the library would quietly send a ticket with an empty "pt".

The new test sets GetContext's context to the Robolectric application and does not run any JPush registration, so the registration ID stays empty. It calls setPushTicket with a phone number and an anonymous MadpPushCallBack. The callback writes whatever it gets into a small array. The test then asserts right away, without idling the main looper. This makes the test require that the failure is delivered synchronously: if it were posted to a handler, the array would still be empty. It expects code 400 and the exact message. A stray onSuccess would fill the first slot with a JSON string, so the first assertion would fail. The only other change the test needs is an import of GetContext.